The results web screen only reads its page address from the "url" extra. Some callers pass the address as "attach_url", so the screen gets no address and shows nothing. It should display the page whichever of the two extras the caller provides.

Right now ResultsWeb's onCreate sets urllink from getIntent().getStringExtra("url") and nothing else. An intent that carries its link under "attach_url" leaves urllink null, so the WebView has nothing to load. My plan is to check hasExtra("url") first and use it when present, and only otherwise read "attach_url". I'm keying on hasExtra rather than on a null result, so if "url" is present but holds null, that null is still what gets used and "attach_url" is not consulted. That keeps existing callers exactly as they are. The alternative is making every sender use "url". That would mean tracking down each launch site, and I'd still need to confirm which ones send "attach_url".

The class comment should name both extras. If neither extra is set, urllink is still null, and I should check what the later load path does in that case. A test should pin down three cases: "url" alone loads that address, "attach_url" alone loads its address, and when both are present "url" wins.